The Parcelable adapters for the resume models, License among them, talk to IdentityCollection through single-letter calls (a, b, c, d, f, g). On the write side they also reach into its public list field to add entries and compute ids as size minus one. Readers cannot tell what each call does, and the adapters are tied to the collection's internal storage. The adapters should use the collection's meaningful public API consistently, so its storage can change without breaking them. The bytes written and read must stay exactly the same.

Right now read() calls a(__nextId) to check whether an id is known, d(__nextId) to detect a reserved slot, which signals an instance loop, and b(__nextId) to fetch the earlier instance. For a new object it calls g() to reserve an id and f(id, instance) to store it. write() calls c(obj) to look up an existing id, falling back to -1. For a new object it appends directly to the collection's public list a and writes a.size - 1 as the id. So the problem is partly readability and partly the direct reach into the list. Every adapter depends on that field existing and on ids equalling list positions.

The readable counterparts are containsKey, isReserved, get<Any>, reserve, put(id, obj) and getKey. WishSkillJobListResponse already uses get<Any>, so the named API is probably available across adapters. The one-argument put should probably stand in for the raw add; that still needs a look. For the id I plan to write getKey(obj) right after put instead of recomputing size - 1. This asks the collection for the id, so the adapter no longer assumes the storage layout. It only holds if put appends and getKey then returns that new index. I need to confirm that, including when the object is null, since these write() methods take a nullable input.

The same mapping has to go through every generated adapter: SchoolLanguageLicense, Profile, GoodPoint, WishSkillJobListResponse and the rest. Otherwise the old accessors stay in use somewhere. The field order and null markers stay untouched. A test should round-trip a License and a shared instance written twice, checking that the second write emits only the first id. It should also check that the emitted ids are unchanged from today.